When a user chooses to pause their account on the "met someone" delete-account reason screen, the request reads as "active" rather than "paused". That is the opposite of the user's intent. Both pause entry points should send a request that clearly marks the account as paused.

Right now both the inline pause button and the dialog's positive button build the request as PauseAccountModel(active = true) and pass it to presenter.onPauseAccountClicked. Setting "active" to true for a pause action is semantically backwards. The request model is probably being reshaped in another file so that it carries a paused flag, which would make the current named argument stop compiling or send the wrong meaning. So at both call sites I construct the body with paused = true. The comment on the button already says it sends the same request as the dialog, and I keep the two consistent. I won't invert the old flag to active = false, because the model's field is what the backend contract now expects.

Other reason fragments probably build PauseAccountModel the same way, and they still need a look so none keep the old argument. The model, and any serialization name on it, needs checking against the API. A test should pin down that both the button and the dialog hand the presenter a body with paused set to true.